The shared HTTP and core utility classes live under terse package names, com.selsadex.c.a.http and com.selsadex.c.c.*, that say nothing about their contents. They sit beside the readable com.selsadex.common.util.params. Move them under readable com.selsadex.common.* names so that imports across the app, REST client and tests show where each class belongs.

This REST client file pulls ApiResponse, ApiResult, HttpStatusException and RequestFailedException from com.selsadex.c.a.http. It pulls StreamUtils, NameValue, PathBuilder, QueryParam, QueryParams and UrlBuilder from the com.selsadex.c.c.io, .params and .url packages. ParamUtils already sits in com.selsadex.common.util.params, so the naming is inconsistent and it is unclear what the "c", "a" and "c" segments mean. I'm mapping c.a.http to common.http and c.c.* to common.core.*. The sub-package names (io, params, url) stay the same, which keeps the move mechanical.

Leaving the old packages behind as aliases isn't possible, because Java has no package aliasing and forwarding subclasses would be clutter. Every importer has to change at the same time, including Android activities, views, lookup clients and the tests. The moved classes also need their package declarations updated. Nothing changes in behaviour, so the measure is that everything compiles and the existing tests pass unchanged. I still need to check for leftover fully qualified references, reflection lookups or ProGuard rules that name the old packages.